The two routines that change file permissions write their chmod/chgrp commands into a temporary shell script whose name is built from the temp directory and the current time in milliseconds. Two calls in the same millisecond, or running at once, can pick the same name and overwrite or delete each other's script. Each script should get its own unique temporary file. Separately, on HP-UX the chmod/chgrp routine runs the script directly, which does not work reliably there. It should be run through the HP-UX shell so permissions are actually applied.

Both `changePermissionOfOnlyFiles` and the chmod/chgrp method further down build `tempFile` by joining `java.io.tmpdir`, "tempFile" and `System.currentTimeMillis()`. Nothing makes that name unique. Two invocations in the same millisecond share a path: one `FileWriter` truncates the other's script, and whichever finishes first deletes a file the other may still be executing. I'll switch both to `File.createTempFile("tempFile", null)`. It creates a uniquely named file in the same default temp directory, so the location stays the same. That call can throw `IOException`, so it belongs inside the existing try, where the writer is already being opened. `tempFile` then starts as null and is assigned there. The final `tempFile.delete()` runs after the try, so it needs a null guard to avoid an NPE when creation failed.

For the chmod/chgrp method, `runtime.exec(tempFile.getAbsolutePath())` relies on the OS running the script file directly. On HP-UX I want to prefix the path with `hpUXShell` when `osName.startsWith("HP-UX")`, and keep the plain exec everywhere else. I expect `osName` and `hpUXShell` to already exist in this class, perhaps with the other routine using them for the same purpose. I still need to confirm that, and also that `hpUXShell` ends with a separating space so the concatenated command splits correctly.

A test should call one of these methods concurrently on different directories and check that each gets its intended permissions and no temp script is left behind. It should also cover a failing temp-file creation, which should not throw an NPE at the delete.